When a participant card is rebound to a field with no participant (or no contest data), the contest load from its earlier bind can still arrive and fill the card, so a stale participant's skin shows. A bind without data should leave the card empty, with the skin hidden.

Today `update` calls `updateNoLoad`, then returns early when `contestData` or `participantData` is null. Only after that guard does it detach the previous `onContestData` listener from `contestDataLoader`. So a bind without data skips the detach entirely. The loader started by the earlier bind keeps its listener, and when it delivers, the callback fills the view. The callback's own check tests `contest` and `skin` for null and compares against `skin.getParticipant()`. That probably doesn't help once the skin's participant is gone or unchanged, so it is not a reliable guard.

The fix is to move the removal above the null guard, so every bind cuts off the old listener, with or without data. Relying on the in-callback participant check instead would be fragile. The null check on `contestDataLoader` stays for the first bind.

A test should bind a row with a participant so its contest loads, rebind the same row without the participant, let the load finish, and assert the skin child stays invisible.